Several list and grid adapters each hand-write their own search filter, and they drift apart. One lowercases with the device's default locale, another uses a root locale, another defers to a validation helper. Searching products, serials or team members should behave the same everywhere: case-insensitive substring match, empty query shows all. Adding a searchable list should not mean copying another filter.

The product order grid adapter's getFilter builds an anonymous Filter. It trims and lowercases the query with the default locale, keeps items whose product name or code contains it, and skips items with a null product unless the query is empty. In publishResults it casts results.values back to a list. The SearchableListAdapter base does the same loop with Locale.ROOT over one search string. UserListAdapter and ProductSerialInfoAdapter carry their own copies. The cause is plain duplication, and small differences like the locale choice have crept in. Moving more adapters onto SearchableListAdapter helps list views, but this adapter is a RecyclerView.Adapter and cannot extend it. So I want a standalone SearchFilter that takes the items, a function giving each item's searchable texts, and a callback with the typed result list. The grid adapter then only says which texts count and sets shown.

Edge cases to keep: a null product yields no texts, so it matches only the empty query. Null name or code must not throw. The lowercasing should probably be locale-independent now, which is a small change for this adapter. UserListAdapter needs a row-layout hook in the base. Tests should pin the empty-query, null-product, null-field and mixed-case matches.